The download centre tests need two improvements. First, the test for a lesson that is already downloaded repeats the same pick-and-add clicks that the shared download helper performs. The only difference is that it stops before following the link to the download centre. That duplication makes the tests harder to keep in step if the pick screen changes. Second, the test where a download pauses because the backend cannot be reached never checks that the paused entry shows no 删除 text. A regression there would go unnoticed. The wanted outcome is tidier tests plus that one extra guarantee.

Right now the download helper does everything in one pass. It clicks the chosen row of download_list, presses download_add_to and then download_listactivity. It then builds DownloadCourseActivity and starts the pending DownloadService. The test aLessonAlreadyDownloadedIsNotAddedAgain needs only the first half, so it copies the list lookup, the performItemClick and the download_add_to click by hand. After that it checks the toast "2023真题解析（上），该视频已下载，请在离线课程-已下载查看" and that selected_size is GONE.

I'll split out a small helper, add, that performs the row click and download_add_to on a DownloadActivity and returns that same activity. download then becomes a call to add followed by the download_listactivity click and the rest, unchanged. Returning the activity lets the already-downloaded test keep its pick variable in a single expression and still query selected_size afterwards. I considered giving download a flag that stops early. I rejected it because the two callers want different return types, DownloadActivity in one case and DownloadCourseActivity in the other, so two helpers read better. The doc comment moves to download and now describes it in terms of add.

For the paused case, the test already waits until both "第一章 建设工程基本法律知识" and "已暂停" are on screen. Right after that wait I'll assert that findText for "删除" returns null. Placing it after the await matters. Checking any earlier could pass only because the list has not rendered yet. A related change adds a handouts helper to the handout tests in the same way, along with an empty-handouts case, so the extraction pattern stays consistent across the suite.